Times in the app follow the raw device clock. Users whose device clock is wrong, and who have set a correction in minutes, still see and get uncorrected times. The time utility should hold that correction and give the current time with it applied, so corrected time is available wherever it is needed.

TimeUtil offers now() and nowMillis(), and both return System.currentTimeMillis() unchanged. Nothing in the object keeps the user's clock correction, so any caller that wants corrected time would have to fetch and apply it itself. I'll store the correction as whole minutes in a private field that starts at 0, with a static setter so the host can push the value in. A separate getter adds minutes times MINUTE to the system time. I won't change now() or nowMillis(), because existing callers may depend on raw device time for intervals and timestamps.

Edge cases: a negative correction should move the time backwards, and the multiplication needs to happen in Long arithmetic so large minute values don't overflow. That depends on how MINUTE is typed, so I need to check it. The field isn't volatile. Setting it from the host while another thread reads it is probably acceptable, but I'll look at where it gets set. A test should check that the result is the system time plus the correction for zero, positive and negative minutes. Callers that should show corrected time still need to be found and moved over.